The Robolectric tests step the app's clock by idling the main looper for a stretch of time. A task that posts itself again at once, like the pull-to-refresh header's scroll, keeps the looper busy without end. That stalls the tests and the pull-refresh behaviour cannot be checked. The clock should advance the way it does on a device, so animations finish and the header goes back.

Right now DeepLinkTest waits for the home page's news by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside its await loop. The other tests step time the same way. idleFor runs every task that comes due before it returns. A Runnable that reposts itself with no delay, as the pull header's scroll step probably does, is always due again, so idling never finishes. The fix belongs in the shared rule: NewsServerRule gets a runFor(Duration) that moves the clock ahead in steps of up to 16 ms. At each step it runs at most 100 pending tasks and only then advances ShadowSystemClock. A task that reposts itself then runs at most 100 times per frame instead of spinning forever.

In this file the change is only to call NewsServerRule.runFor with the same 100 ms and to drop the Looper import, which is no longer used. The await condition and the assertion on content id 103 stay as they are, so the test should still pass without any other change. Across the project, NewsServerRule.await should also use runFor, and so should the other tests' advance helpers. A new NewsFeedTest case should pull the list down twice and check that refreshing ends and recyclerView returns to top 0 each time.